The splash card in the feed sends an internal-link event every time its view is attached, so just scrolling past it reports a "link" that the reader never followed. The server's link counts are inflated this way. The event should go out only when the reader actually taps the card, with one event per tap.

Today SplashCellDelegate builds a ToggleIdPayload and ItemData for the SplashCellModel inside onViewAttached and emits it through b9_2.r on events. Any attach with a non-null model fires it, including re-attaching the same item. That is the cause: attach is a display lifecycle callback, not a user action. I plan to move the same body into the Presenter's bindItem override, which I take to be the tap path; I still need to check in Presenter that it really fires only on a tap. Keeping the payload construction unchanged keeps the rest of the reporting pipeline the same. The behaviour that stays: a fresh payload per call, so tapping the same item twice emits twice; adapterPosition can be -1 when the holder has no position; and the super call still runs after emitting, including for a null model. The doc comments need rewording from "attached" to "tapped".

TrendingCellDelegate and the final override in CarouselItemDelegate have the same attach-based reporting, and the relay that BaseCarouselDelegate subscribes to is documented per attached item, so these change together. The test should open the latest feed and wait until the splash card and the feed page view are present. After idling, it should assert that no app_internal_link event exists. Then it should click the card and expect app_internal_link/feed/latest. Switching the pager needs setCurrentItem with smooth scrolling off, probably because Robolectric draws no frames.